On the Anova analysis screen, the unselected Welch chip shows no visible outline. Its background fill is drawn over the theme's border colour, hiding the border. Bordered surfaces should show their border around the fill so unselected chips stand out as controls.

In UiComponents, the surface helper starts from the caller's modifier and adds the border first when a BorderStroke is passed. Only then does it add the background, using SURFACE_VARIANT when the colour is Unspecified. Because the background comes after the border in the chain, the fill probably paints over the stroke on the same shape. So any bordered surface, such as the unselected Welch chip, loses its outline. The fix is to apply the background to the incoming modifier first and put the border on top of it. The clickable modifier stays last, unchanged. The shape default of rounded 12f is untouched.

To pin this down, the Anova test renders the host with native graphics into a bitmap. It then samples the pixel at the horizontal centre of the "Label welch anova" item's top edge and expects it to equal Dimens.DEFAULT.border converted to ARGB. That pixel should be the stroke, not the fill. Anti-aliasing is a risk, but the top-centre point of a straight edge should be solid.